The block in the advancements-listing command handler that prints the header, the empty-list notice and the chunked list of completed advancements is indented far deeper than the code around it. That makes it look as if it sits inside a nested scope it doesn't belong to, and it makes the handler harder to read and review. The block should line up with the surrounding statements, such as the `return 1;` after it, and the command's output should stay exactly as it is.

The handler gathers the target player's completed advancements into `completed`. It then sends a gold header with the player's name and count. If the list is empty, it sends a grey "no completed advancements" line. Otherwise it sorts by `getString`, joins the entries with grey commas into a `StringBuilder`, and flushes a message whenever the buffer passes 200 characters, sending any remainder at the end. All of that is correct. The trouble is that these statements are indented several tab levels deeper than the closing brace before them and the `return 1;` after them. It reads as though they belong to an inner block, so anyone scanning the lambda can misjudge its structure.

I'm only re-indenting. The statements move to the same level as the surrounding lambda body, and nested levels inside the `else` and the `for` keep their relative depth. I'm not touching the logic. The lambda captures `msg` as a fresh local at each flush, which is still correct, and the 200-character threshold and the `§` colour codes stay as they are. It's tempting to also tidy the unclear method names like `method_9226` or pull the chunking into a helper, but that would mix a behaviour-bearing refactor into a whitespace fix, so I'm leaving it out.

Nothing else needs to change. To verify, the file should compile unchanged in meaning, and a whitespace-insensitive comparison should show no token differences. For a manual check, running the command on a player with no advancements and on one with many should still give the header, the empty notice or several chunked lines, just as before.